When the last watch widget is removed from the home screen, the clock keeps running in the background. The foreground service and its redraw loop stay alive with nothing left to draw on, which wastes battery and leaves a stray service running. Removing the final widget should stop the service and end the redraw loop. A test should cover this.

Today `watch.onDisabled` only logs and calls super. The redraw loop runs while `HandleWidgetTasks.isWidgetLIve` is true, and nothing clears that flag or stops `ForOreoServiceDisplayClocks` / `PreOrerClockService` when the host reports that the last widget is gone. So the loop thread and the service outlive every widget. In `onDisabled` I'll clear the flag, so the loop exits at its next check, and stop both service classes. Which of the two is running depends on the OS version, and calling stop on a service that isn't running is harmless, so stopping both is simpler than branching on the version.

For the test, the existing `@After` already clears the flag and joins the new "Thread-" threads, but it ignores whether they actually finished. I'll pull that join into a helper that reports whether every loop thread started by the test has ended. `stopLoop` will call the helper, and the new test will assert on its result. The test starts the Oreo service and waits for the needle to be drawn. It then sends `ACTION_APPWIDGET_DISABLED` to the provider and idles the main looper. Finally it asserts that the next stopped service is `ForOreoServiceDisplayClocks` and that the loop ended within the join timeout.